The SpreadsheetView interface carries a large set of alias methods that only forward to canonical members. Examples are getSheet(int) and getSheet(String) for the index and name lookups, getWorkbook/getBook/getWorkspace/getHost for getDocument, and getManager/getService/getExtension and similar names for findEntry. Callers pick whichever alias they like, so the same operation appears under many names across the codebase. That makes the code harder to read and search. The interface should be trimmed to its canonical accessors, and every caller, including the range-selection and range-moving helpers, should use those names directly with no change in behaviour.

Today the range helper class reaches sheets through view.getSheet(sheetIndex) in almost every public entry point. That covers selectRange, addRect, selectCell, extractRanges, selectByIndexes, insertRanges, getRanges, getRefItems, the shift and paste paths, and the later clear, door-row and update-ranges methods. The two places that build an opening door call DoorStateCache.createOpeningDoor with view.getWorkbook(). In SpreadsheetView, getSheet(int) is a default method that just returns getSheetByIndex(index). getWorkbook() is a default that returns getDocument(). So every one of these calls already ends up at the canonical method, one hop later.

What I need is for those aliases to disappear from the interface. The interface comment calls them "other names that callers use", and they have piled up: getSheet, getWorkbook, getBook, getWorkspace, getHost, getModel, the group of getManager/getService/getExtension/getComponent/getHandler/getEventListener, getProperty/setProperty, three setToggleMode synonyms, defaultFormat, checkEdit, getAttrTable and isRevisionOn. Having six names for findEntry means nobody can grep for who uses the entry table. Once the defaults are gone, any caller still using them stops compiling. So this file and every other caller must move to getSheetByIndex, getDocument and findEntry.

Keeping the aliases as deprecated defaults would also work, but it leaves the clutter and gives no push to migrate. Adding a deprecation pass first is more churn than this warrants. Each alias is a single-line forward with no added logic, so swapping the call site for the target is exactly equivalent. I'm not dropping every alias here; checkProtection, resolveStyle and findLock stay because they take different argument shapes or wrap getCellValues or getCellStyle, and removing them is a separate question.

On edge cases, the replacement has to be faithful in its null handling. getSheet(int) did nothing beyond the forward, so getSheetByIndex returns exactly what it did before, including null for an index out of range. The existing guards keep the same effect. getRefItems and the method near line 352 still check for a null sheet. The door-data method near line 883 still dereferences the sheet without a check, and I'm not changing that here. The same goes for getWorkbook to getDocument in the two createOpeningDoor calls: identical object, identical result. I have to watch for overloads. getSheet(String) mapped to getSheetByName, so any caller that passes a name must go to getSheetByName, not getSheetByIndex. In this file every call passes an int sheet index. In AutoFilter and RangeMoveCommand the arguments are ints as well, but I still need to check each remaining call site project-wide for its argument type.

Beyond this file, RangeMoveCommand uses getSheet for the record lookup and sheet refresh, and AutoFilter uses getSheet plus getManager(1) and getService(1) on the book. Those become getSheetByIndex and findEntry(1) with the same casts. The other removed aliases probably have callers elsewhere, and the compiler will list them once the defaults are deleted. I'll follow its errors until the build is clean, rather than trusting a text search that could miss chained calls like sheet.getBook().getManager(1).

For tests, behaviour should not change, so the existing range tests are the main guard. It's worth pinning down a few things. selectRange, getRanges and insertRanges should act on the sheet at the requested index and not the active one. getRefItems should return null for an out-of-range index just as before. The paste-with-door path should still put the door range in the last slot, built from the view's document. A compile-level check that SpreadsheetView no longer exposes getSheet or getWorkbook guards against the aliases creeping back.